The action-mode popup constructor takes its argument as `context1`, so the body mixes `context1` and the `context` field for the same object. It reads awkwardly and invites confusion. The parameter should be plainly named `context`, as in the other constructors that take one, with behavior unchanged.

Right now the `ItemActionMode` constructor assigns `context1` to the `context` field first. After that it uses both names: `context1` for the menu, popup window, window manager and background drawable, and the field for the layout inflater and later resource lookups. Since the field is set before anything else, both names point to the same object. The only problem is readability. The same naming turns up in the timeline action mode and the canvas renderer, so I'll tidy those the same way.

Once the parameter is called `context`, it shadows the field, so the first assignment has to become `this.context = context`. Every other use can just say `context`, because the parameter and field hold the same reference. The class-qualified `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` are not affected by the lowercase name. No new test is needed beyond a successful build and a quick check that the popup still inflates its menu and shows its background drawable.